RssPosition's equals and hashCode are awkward to read. A local variable in equals is named RSSPosition, which clashes visually with the type name, and it carries redundant Object casts. hashCode copies url into a pointless local. The methods should read cleanly while behaving exactly as before.

Right now equals casts other to RssPosition into a local called RSSPosition. That reads almost like the class itself and makes the comparison line hard to scan. It also passes url and RSSPosition.url through explicit Object casts into Intrinsics.areEqual, which takes objects anyway. hashCode copies url into a local named string and then null-checks that. I want to rename the cast local to "that", drop the casts, and use the url field directly in hashCode. Since url is a field read twice in the same expression, the result is the same as long as nothing changes it between reads. That is probably true for this value holder.

Behaviour must not change. equals still compares url with Intrinsics.areEqual and position with ==. A null url still hashes to 0, so it becomes 0 * 31 + position, and the comment's example still holds: hash 10 with position 2 gives 312. The sibling holder classes get the same cleanup. A test should check equal and unequal pairs, a null url, and the hash of a known url and position.